The year-element lookup returns the wrong row of the lo-kham table. Dangcha 1 gives the second entry, and dangcha 0 gives the first. The elements and mewa numbers shown for a year then disagree with its name. Dangcha 1 through 60, and 0, should map onto the table the same way the year-name text does.

Right now getLokhamFromYear uses its argument as a zero-based index into getLokhamList, except that 60 reads index 59. So 1 reads index 1, 59 reads index 59 (the same row as 60), and 0 reads index 0. Dangcha is one-based, though. By the doc comment, getLhoKhamText reads 1 from index 0. That means every dangcha from 1 to 59 gets the next year's elements, and 59 and 60 collide. The fix is to subtract one for every dangcha. Zero should wrap to index 59, treated like 60, because getDangcha reports 60 at a cycle's end and a 0 could still arrive.

I'm keeping the wrap-around explicit rather than using modulo arithmetic so the lookup stays readable. Other callers may have compensated for the old offset, and that still needs a look. A test should check both ends of the table. Dangcha 1 should give fire female rabbit with mewa 7, 1, 4. Dangcha 60 should give fire male tiger with mewa 8, 2, 5, checking every element field.